View lookups across the app still go through R.ViewIds. This adapter is one example: it uses it for the radio group state, the discontinue-confirmation dialog and the view holder. Other fragments and utilities do the same. These references need to use the standard Android R.id view identifiers instead, so every screen resolves its views through the generated resource ids and the code builds against the project's R class. Behaviour must stay exactly as it is. The same views are found, the same medication status toggling happens, and the same dialog buttons fire.

Right now the adapter resolves every view id through R.ViewIds. That covers the past_rb and current_rb buttons it checks from med.isActive. It covers the change listener that sets isActive to true only when current_rb is the checked button. It covers the dialog's etDialogComment, titleText, btnSave and btnCancel. It also covers the eight findViewById calls in ListViewHolder, from parse_med_parent through medication_rg. Android's generated resource class puts view identifiers under R.id. So I want every one of these lookups to use R.id, with the same identifier names.

I could add a local alias or a static import so that fewer tokens change. OrderFormFragment already has something like that: it imports org.evsarix.carecinch.R.ViewIds and refers to ViewIds.x bare. But that is the very pattern being dropped, and that import is going away. Writing R.id.name in full everywhere is the plain, conventional form. It also keeps all files consistent. RosterUtil, PatFamilyIncomeListFragment and the others get the same rewrite. Each change is a qualifier swap and nothing else: identifier names, call arguments and surrounding logic stay as they are.

The edge case to watch is any name that might not exist under R.id. For example, the layouts may not declare an id I reference here, such as tv_med_status or parse_med_parent. If one is missing, the build fails rather than the app failing quietly, which is the failure I'd prefer. The radio-group logic depends on current_rb and past_rb being the ids in the medication row layout. Comparing getCheckedRadioButtonId against R.id.current_rb keeps the same meaning, provided the layout uses those ids. The dialog ids come from dialog_comments_layout. They should be declared there, and I'll check. The isFromProviderNote check and the discontinue call that passes the comment text stay as they are.

Beyond this file, every reference to R.ViewIds in the project has to move. Otherwise it won't compile once ViewIds is no longer relied on. That includes the bare ViewIds.x references and the import in OrderFormFragment. I'll search the whole tree for "ViewIds" so nothing is missed. That search covers int arrays like mCalculationIds and mStartingIds, calls to handleKeyboard, and the Util helpers that take an id argument. I also need to look at whatever defines ViewIds. If nothing uses it afterward, it can probably go, but I'll confirm that before touching it.

For tests, a build that compiles is most of the check. Beyond that, an instrumented or Robolectric test of this adapter should confirm a few things. A row bound with an inactive medication should have past_rb checked, and an active one should have current_rb checked. Choosing current_rb should set med.isActive to true, and choosing past_rb should set it back to false. In the discontinue dialog, the Yes and No buttons should be found and wired up, and the comment field should resolve to a non-null EditText.